The MediaCodec-based audio decoder behaves wrongly in two cases. Files whose MIME type is not audio should leave the decoder invalid instead of trying to build a codec. After a seek, decoding should resume instead of staying finished or stopped from before the seek.

Right now the constructor marks the decoder invalid and leaves mediaCodec null only when audioMIME is null. If the MIME string that comes through is something like a video or other non-audio type, we go on and try to create and configure a codec for it. That either fails badly or produces a decoder that isn't really an audio decoder. Checking that the MIME starts with "audio/" is the simplest guard and matches the existing invalid path, so callers that already check validity keep working. Empty strings and other odd values also fall into the invalid path.

The seek method moves the extractor to the previous sync point, advances, and flushes mediaCodec. But the inputDone, outputDone and stopped flags keep whatever state they had before. Seeking after reaching the end of the stream therefore leaves the decode loop believing it is finished. Resetting all three after the flush makes a seek a true restart point. That probably also matters for looping, which likely seeks back to the start, though I still need to check the decode loop and setLooping to confirm they rely on these flags.

Tests should cover three things. A non-audio MIME should give an invalid decoder with a null codec. A seek after end-of-stream should decode data again. A seek after stop should make decoding continue.